In the tax dialog, a tax that applies but whose current value is zero displays its previous rate, yet the rate recorded for it stays zero. The recorded rate should match the previous rate shown, so the tax is not silently applied at zero.

In the branch for a tax that is not exempt, when tax_value[i] is zero and old_taxes[i] is non-zero, the code sets the label tv[i] to the description plus old_taxes[i]. It then assigns tax_value[i] into tax_rates[i], and that value is zero by the branch's own condition. So the label and the stored rate disagree. Anything that later reads tax_rates probably applies a zero rate while the user sees the old one. The fix is to store old_taxes[i] in tax_rates[i] so it matches the label.

The comment says old_taxes is non-null when isChanged is true, and the existing condition already dereferences old_taxes[i], so reading it again adds no new risk. Taxes where both values are zero, or where the current value is non-zero, are not touched by this branch and stay as they are. I also update the comment to say the rate is kept, not only shown. A test should take a non-exempt tax with a zero current value and a non-zero old value and check that both the label and tax_rates[i] show the old value.